CustomerInfoDialog uses bare literals for Android framework values: the number 260 for the system UI visibility flags, and the string "input_method" to get the keyboard service. Nobody can tell what they mean without looking them up. These should read as the named platform values they stand for, so the code explains itself. Behaviour must not change.

In onCreate, the dialog passes 260 to setSystemUiVisibility on the activity's decor view. That number is the sum of two framework bits: SYSTEM_UI_FLAG_LAYOUT_STABLE (256) and SYSTEM_UI_FLAG_FULLSCREEN (4). OR-ing those two View constants gives exactly the same value, so the window flags stay the same while the intent becomes visible. Similarly, the keyboard-hiding path calls getSystemService("input_method"). Context.INPUT_METHOD_SERVICE is that same string, so I use it and add the Context import. I don't rewrite the visibility call around newer inset APIs, because that would change behaviour on some API levels, and that is outside this cleanup.

The same cleanup fits other places in the app. A GridLayoutManager orientation of 1 becomes VERTICAL. An SDK check against 23 becomes VERSION_CODES.M. The picture-in-picture op string becomes OPSTR_PICTURE_IN_PICTURE. A -1 layout width becomes MATCH_PARENT. Nothing should change at runtime. A check could assert that the decor view's flags still equal 260 after onCreate, and that the soft keyboard is still hidden.